The academy dashboard has three problems. An empty result set is treated as a full page, so it reports that more items may exist and paging keeps going. After a rotation or a restore from saved state, the academy and vignette ids come back as 0, so the dashboard loses track of what it is showing. The members tab's fragment reference is also lost when the pager restores its pages. All three should survive an empty result and a state restore correctly.

The paging check sets hasMore when results.size() % 10 == 0. Since 0 % 10 is also 0, an empty response claims more may follow, which probably triggers endless or pointless load-more requests. I'll require a non-empty full page. That makes 0 and 7 return false and 10 or 20 return true, and a test should check those values. The restore path already reads academyId and vignetteId from savedInstanceState. The comment admits onSaveInstanceState writes only "selected", so both ids restore as 0. The fix is to write them alongside "selected". Falling back to getArguments is another option, but saving the current values is the direct way and keeps the existing read path meaningful. I'll update that comment so it no longer describes the bug.

The adapter only sets currentFragment when it creates a new fragment. After a restore, though, the FragmentPagerAdapter reuses the existing fragment from the FragmentManager and skips getItem, so currentFragment stays unset. To fix this I'll override instantiateItem, call super, and when position is 0 and the result is a TeamMembersFragment, assign it to currentFragment. Tests should cover a rotation that keeps the ids and the members fragment reference intact, and an empty result that leaves hasMore false.